Every caller of the view extension that forwards window insets has to return a WindowInsetsCompat from its callback, even though most callers only read the insets to apply padding or margins. This adds boilerplate and invites mistakes. Callers should be able to just react to the insets, with the incoming insets passed along unchanged.

Right now `setWindowInsetsListener` registers an `OnApplyWindowInsetsListener` and returns whatever `onInsetsChanged` returns. So each callback has to end by producing a `WindowInsetsCompat`, and a caller can consume or alter the insets by accident. I want the callback typed as returning `Unit`, with the listener always returning the original `insets` after calling it, via `also`. That keeps dispatch to child views predictable. I considered a separate overload that keeps the old return type, but two lambda shapes on one name would make call sites ambiguous, and I don't know of any caller that needs to change the insets.

The one-shot behaviour stays the same: the listener is still cleared before the callback runs, and the cast to `T` is unchanged. Every call site that currently returns insets (often the trailing `insets` expression) needs a look and probably an update to the new signature. A test should check that the returned insets are the same instance passed in, and that with `shouldRemoveListener` the callback fires only once.